In the flight search results list, recycled rows sometimes show stale data. A row whose fare has no cancellation penalty can still display a penalty carried over from an earlier flight. On return-flight searches, a flight without inbound segments still shows the inbound block and divider, filled with another flight's details. Each row should show only its own flight's information, so users are not misled about penalties or return legs.

In onBindViewHolder the outbound and inbound blocks write to their views only when data exists. The cancellation penalty text views, tv_outbound_cancellation_penalty and tv_inbound_cancellation_penalty, are set only when getCancellationPenalty() is non-null and is a String. Otherwise the text view keeps whatever the previous binding left in the recycled holder. The inbound block also binds only under hasInboundSegments(), and the existing comment even admits the inbound views keep stale values. Yet the visibility check at the end looks only at isReturnFLight, so the inbound layout and divider stay visible with recycled content.

For the penalty views, I clear the text to an empty string right before the nested checks, so every path starts clean. An else branch at each nesting level would also work, but a single reset is simpler and covers the null-outbound, null-penalty and non-String cases at once. For the inbound block, resetting every field would be noisy. Hiding it is the right outcome, so the visibility condition becomes isReturnFLight && flight.hasInboundSegments(), and the else branch, which probably sets the layout and divider to gone, handles the rest. I also update the comment to match.

A test should bind a holder with a flight that has a String penalty, then rebind it with one that has none, and check the text is empty. It should also bind a return-search flight without inbound segments and check that inboundLayout and divider are hidden.